In the channel poster composable, local names make the code hard to read. The current Context is called `this_$iv`, and the composer's empty-slot sentinel is called `$composer3`, which makes it look like another composer. Rename them to say what they hold so the remember blocks are easier to follow. Behaviour must not change.

In the else branch of this composable, the code reads the Context from the composition local and names it `this_$iv`. It then passes it to `DeviceInfo.isTv`. After the `W` group call and the first `$composer.M()` read, it stores `J.l_2.a` in a local called `$composer3` and compares each remembered value against it. These are the results of `$composer.M()` that feed the focus-state `J.d_2.O(...)` and the `FocusSetter` creation. `$composer3` is not a composer. It is the marker for an empty slot, and that name leads a reader to mix it up with `$composer`. I'll rename the locals to `context` and `emptySlot`.

This is a rename only. The sentinel stays a single local shared by both remember checks, so each comparison still uses the same value. I'll keep the group keys, the `W`/`g0` calls and their order exactly as they are. I'll also check that neither new name clashes with another local further down this method. A test would only need to confirm that focus state and the TV check behave as before.